The runnables posted from the download callback, and the list's item-click listener, keep their parent reference in a field named `outer`. That name says nothing about the object's role, so every `outer.view...` chain is hard to read. Rename these fields after what they hold, with no change in behaviour.

DownloadQueueRemoveTask keeps a DownloadCallback2 in a field called `outer` and reaches everything through `outer.view`. When `downloadId` matches `appInfo.getLocalId()`, or the local id is -1 whatever `downloadId` is, it clears the app's download task, nulls `downloadInfo`, and re-renders through `setAppInfo`. The name `outer` only says that the field once pointed to an enclosing instance. It gives no hint that the object is the download callback. The same pattern appears in DownloadQueueAddTask and DownloadProgressTask, and in ItemClickListener, which holds an AppListView.

I'll rename the field and the constructor parameter to `callback` here and in the sibling tasks, and to `appListView` in the listener. This is a pure rename. The condition, including the -1 case, stays exactly as it is, and I won't fold in any logic changes. Callers pass the argument by position, so they shouldn't need edits, but I still need to check that nothing else reads `.outer` on these classes. Existing behaviour tests should pass unchanged, and a compile is the main check.